Tapping a promotion card that has no action of its own does nothing in the main activity today, so users can never read that promotion's details. Such a tap should open a screen showing just that promotion's card, over the current screen, with back returning to the promotions list.

Right now MainActivity implements openPromotionDetails as a no-op returning Unit, next to the other navigator stubs. The promotions list probably routes taps on action-less cards to this method, so those taps go nowhere. There is already a details package for promotions. Its contract is getting a View and a Presenter, and the fragment there takes a promotion id and watches the middle layer for that single promotion. So the fix on this side is small: make openPromotionDetails call addFragment with MoreInfoFragment.newInstance(promotionItem.id). That mirrors showPromotions, which also uses addFragment, so the page stacks over the current one and back pops it.

I pass only the id, not the whole item. The fragment then re-reads live data and falls back to its "no promotion" view if the offer disappears. The UI test should tap the icon of "Weekend free bets", which has no action. It should check that the description text appears and that other cards such as "Welcome bonus" do not, then go back.